When the asal benur or jenis sampel requests fail, the debug log shows an object description instead of the server's error message. That makes failures hard to diagnose. The log should carry the actual error text the server returned, consistent with other presenters.

In the failure branches of the asal benur and jenis sampel callbacks, the presenter calls onFailureAsalBenurRequest and then logs MethodUtil.getErrorResponse(response.errorBody().toString()). toString() on the error ResponseBody gives the object's default representation, not the body content. So getErrorResponse is probably parsing a class name and hash, and the log never shows what the server said. Calling string() on errorBody reads the real body text, and that is what getErrorResponse should receive.

Both calls already sit inside a try/catch (Exception), so the IOException that string() can throw needs no extra handling here. A failure just prints a stack trace, and onFailureAsalBenurRequest has already run before the read. The jenis sampel branch still logs under the "getAsalBenur" label. I'm not touching that. Other presenters with the same toString() pattern, such as PcrPresenter, InputPcrAirPresenter and InputPcrBenurPresenter, need the same correction. Where there is no surrounding try, I'll catch IOException and pass its message on. A test should give a non-2xx response with a known JSON body and check that getErrorResponse receives that body text.